The `always_attend_yn` flag from the profile settings is stored in `LoginSession` behind `getGlobalNotifyNo`/`setGlobalNotifyNo`, backed by a field named `noMoreNotify`. The names say nothing about attendance, and one looks like the separate `globalNotifyNo` field. Give the value a name that says what it controls, so it is not confused with the notification setting.

Today `LoginSession` has two fields, `globalNotifyNo` and `noMoreNotify`. The accessors `getGlobalNotifyNo`/`setGlobalNotifyNo` read and write `noMoreNotify`, not `globalNotifyNo`. `ProfSettingActivity` stores `always_attend_yn` through the setter, and only when the value is non-empty. `AttendanceCheckDialog` reads it in three places. When it is non-empty and not "Y", a blocked lecture shows the error. When it is "Y", the beacon scan is skipped and the time check returns true at once. So the value means "allow attending at any time", but the name points readers at notifications and at the wrong field.

I rename the field to `allowAllTimeAttending` and the accessors to match, reset it to "" in the same place that clears the other fields, and update every caller in both files. The real `globalNotifyNo` field stays as it is. I don't repurpose it, because it may carry a separate meaning that still needs a look. The behaviour must stay identical. A test should check that empty, "Y" and other values still give the same results in the dialog, and that clearing the session resets the value to "".